The generated view binding for the inventory collection row calls helpers with unclear single-letter names such as `Utils.c`. That makes it hard to tell which lookups are required and type-checked. The class implements `Unbinder` but appears to have no way to release its views. As a result, a recycled or detached holder keeps references to its TextViews, ImageView, GridLayout and other views. The binding should use clearly named lookups and support unbinding. Unbinding should null every bound field and refuse to run a second time, matching the other view holder bindings.

Today the constructor binds nine fields on `InventoryCollectionViewHolder`. Seven of them go through `Utils.c` with an id, a field description and a target class: the title, count and placeholder TextViews, the RelativeLayout bottom container, the GridLayout, the item ImageView and the ProgressBar. The other two, `imagesContainerWrapper` and `itemImageContainer`, go through `Utils.findRequiredView` as plain Views. The constructor is the last member of the class, so it probably has no `unbind` at all, even though it declares `Unbinder`.

I'll switch the typed lookups to `Utils.findRequiredViewAsType` and leave the two plain-View lookups as they are. The arguments stay identical, so ids, field descriptions and classes don't change. That keeps the layout contract noted in the existing comment intact. I'm not adding a wrapper or keeping the short names, because the sibling bindings are moving to the same descriptive helpers. I still need to confirm that `Utils` exposes `findRequiredViewAsType` with this signature.

For `unbind`, I'll follow the pattern the other holders use. It copies `this.target` into a local, throws `IllegalStateException("Bindings already cleared.")` if the target is null, clears `this.target`, then nulls all nine fields. This class registers no click listeners, unlike the item holder with its `cardContainer`, so there is nothing to detach. Null-checking and clearing the target first makes a second call fail loudly instead of silently nulling an already cleared holder.

The other binding classes for inventory and collector holders need the same treatment, including the optional lookup in the action-code holder. Tests should check three things. After binding, each field holds the view for its id. After one `unbind`, all nine fields are null. A second `unbind` throws the exception with that message. A layout missing a required id or using the wrong type for it should still fail, and the error should name the field.